The key handler for Chinese hardware-keyboard input still calls its helpers through the old service-utility class and the old feedback method name. The rest of the input method is moving to one shared IME helper class and one feedback entry point, so this handler no longer matches its neighbours and will stop building once the old names go. It should use the shared helpers and the current feedback call. Custom phrases, digit handling, selection marking, combination keys, candidate clearing, full-width punctuation and Enter feedback must all behave exactly as they do now.

Today ChineseKeyHandler reaches several helpers through ServiceUtils. These are isLetterOrDigitKey and findCustomPhrase for custom phrases, digitForKeyCode for digit keys, and getCursorPosition for marking selection start and end on page or D-pad up and down. It also uses loadCombinationKeys to supply the default combination-key JSON, clearCandidates when Escape hits an expanded candidate panel, and isChineseInputWay to decide full-width output and which bracket characters to emit. The Enter branch commits a newline and then calls FeedbackManager.playFeedback(1) before speaking the line-feed string.

The need is consistency across the codebase. Neighbouring code is converging on ImeUtils as the single helper class and on a single feedback method. RotorMenuWindow, CandidateInputHandler and HalfBrailleMode are moving from playFeedback to play. PasswordKeyboardPanel is moving from perform to play, and it now asks ImeUtils.isLetterOrDigitKey whether a key supports long press. NumberKeyHandler is switching to ImeUtils for digits too. If this handler keeps importing ServiceUtils and calling playFeedback, it is left behind and probably breaks the build once the old names are retired.

I could add a thin shim that keeps ServiceUtils forwarding to ImeUtils, or keep playFeedback as an alias. That would let this file stay untouched, but it keeps two names for the same thing, which is the confusion this cleanup is meant to remove. So I swap the import and qualify each call with ImeUtils, and I call play on FeedbackManager with the same argument, 1. The arguments, control flow and spoken strings stay as they are. Every call site is a mechanical rename.

One thing needs checking before I trust the rename. ImeUtils must actually expose isLetterOrDigitKey, findCustomPhrase, digitForKeyCode, getCursorPosition, loadCombinationKeys, clearCandidates and isChineseInputWay, with the same signatures and semantics the ServiceUtils versions had. NumberKeyHandler's digit commit becomes ImeUtils.inputDigit rather than keeping the name commitKeyDigit, so not every helper keeps its name. I need to confirm that none of the ones this file uses changed name or meaning. I also need to confirm that play(1) on FeedbackManager maps to the same feedback that playFeedback(1) produced. The same goes for findCustomPhrase's return: the callers still take content.get(0) after a null check, so it must return a bean in the same form.

There are edge cases in the unchanged logic that the new helpers must keep. The phrase path offsets pKeyId by 67 and then looks up pKeyId + 1. isLetterOrDigitKey must accept exactly the same key range as before, or custom phrases will stop firing for some keys. This matters more now that PasswordKeyboardPanel uses the same predicate to decide long press. isChineseInputWay drives both the full-width mapping of printable ASCII and the choice between 「 and {, so a different answer would silently change the output characters. getCursorPosition feeds markStart and markEnd directly.

A test should pin down several behaviours. A digit key with a stored custom phrase commits that phrase. A letter phrase key commits its phrase. Escape with the candidate panel expanded clears candidates and consumes the key. In Chinese input a non-letter character is emitted full-width and the left bracket yields 「, while outside Chinese input it yields {. Enter commits a newline, triggers the same feedback as before and speaks the line-feed string. Beyond that, a full build that confirms no ServiceUtils or playFeedback references remain in this handler is the main check.